The version check task tests the HTTP response for success by comparing the status code to a bare literal 200. That magic number hides what is being checked. It should use the library's named status constant instead, so readers see the intent and the request behaves exactly as before.

In VersionCheckTask, after building the HttpGet with an 8000 ms socket timeout and running it through a DefaultHttpClient, the code reads response.getStatusLine().getStatusCode() and compares it with the literal 200. Only then does it read the entity into responseBody and parse the JSON for resultCode. The logic is right, but the raw number makes the reader recall what 200 means, and it sits oddly next to the Apache HTTP types already imported.

I want to swap the literal for HttpStatus.SC_OK from org.apache.http, which needs one new import. I am not wrapping the check in a helper or widening it to all 2xx codes, because that would change which responses get parsed, and this is meant to be a readability fix only. SC_OK is 200, so the branch is taken for exactly the same codes. No other code needs to change. A test, if any exists, should confirm that a 200 response is still parsed and that other codes still skip the parse.